ToggleEffect and its sibling composable-lambda classes go through unclear indirections: an interface named l2.e_2, a helper R.r_2.A for recomposition flags, and Y1.n_2.a as the return value. This makes the Compose wiring hard to read and check. They should state plainly that they are Compose content lambdas taking a composer and changed flags and returning Unit, with recomposition exactly as it is now.

Today ToggleEffect stores a kind, a flag and a Function2 model. Its invoke casts the first argument to a Composer and casts the second to an Integer. It computes flags with R.r_2.A(49), then calls SpectrumScreen.MonitorScaffold for kind 0 or AppThemeKt.AppTheme for any other kind, and returns Y1.n_2.a. From how these are used, l2.e_2 is probably a two-argument function type, R.r_2.A probably Compose's changed-flags update, and Y1.n_2.a probably the Unit singleton. The names are unclear, though, and a reader has to trace them to trust the call. I want the class to implement kotlin.jvm.functions.Function2 directly, call RecomposeScopeImplKt.updateChangedFlags(49), and return kotlin.Unit.INSTANCE. I also want the constructor doc to name the real flags call.

I could wrap the old names behind readable local helpers, but that keeps an extra layer, so I reference the library APIs directly. The same swap is needed in ScreenEffect, OverlayEffect, HeaderContent, RefreshIndicator, IndicatorBox, IconContent and ActionButton, and their literal flag values (1, 49, 385, 196609, flags | 1) must not change. Aliases like l2.c_2 and l2.a_2 on fields stay for now. Any caller that types these objects as l2.e_2 still needs a look. A test should pin that kind 0 reaches MonitorScaffold and other kinds reach AppTheme, with flags from updateChangedFlags(49), and that invoke returns Unit.INSTANCE.